The menu request's callback is named as if it returned ads: GetMenu exposes onGetAdsListener, and its parameter is called "ads". Several other request callbacks have similarly misleading parameter names. Readers get confused, so the names should match what is actually delivered.

Today GetMenu declares a callback interface called onGetAdsListener. Its OnResultHandle receives a List<MenuEntity> named ads. In getMenu(), HomeMainTab subscribes with an anonymous onGetAdsListener and iterates ads to fill tabMenuEntityMap by getTabindex(). The name looks copied from an ads request, and it suggests the wrong payload. I could leave the interface alone and only rename the local parameter, but the public type name is the misleading part. So I rename the interface to onGetMenuListener, retype mListener and SetOnResultListener, and update HomeMainTab's anonymous class and its parameter to menus.

Any other caller of SetOnResultListener on GetMenu still needs a look, because the old type name will no longer compile. While I'm here, I also rename the callback parameters in GetLastestVersion, GetCompanyDetail and Feedback to versionInfo, company and userInfo. Parameter names don't affect implementers. There is no behavioural change, so compiling is the main check. A test would only confirm that menus still populate tabMenuEntityMap on SUCCESS.